MediaPreview's equals method checks its nullable fields with a helper called m_2.c. That name is unclear and tells a reader nothing. Sibling value classes are moving to one well-known null-tolerant equality check. MediaPreview should use that same standard check, so it reads clearly and stays consistent with the other media classes. Its equality results must not change.

MediaPreview.equals first takes the identity shortcut. It then compares typename and basicMediaDetails with plain equals, so a null in either of those throws. It compares id with ==. The nullable fields coverImage, meanScore and mediaListEntry go through m_2.c from the fg package. The class comment says those three may be null. The helper's name says nothing about its null handling, which makes the method hard to audit. The sibling classes (Media4, MediaDetails, MediaWithGenres, MediaDetails2, BasicMediaNode, MediaNode) are switching to Kotlin's Intrinsics.areEqual for the same job, so I'm doing the same here.

I'm swapping in Intrinsics.areEqual rather than writing a local null check or using java.util.Objects.equals. That matches the rest of the model package and keeps every class on a single convention. The import of fg.m_2 goes away in favour of kotlin.jvm.internal.Intrinsics. Whether anything else still uses m_2 needs a separate look.

A test should show that preview instances with matching null or non-null coverImage, meanScore and mediaListEntry compare equal. It should also show that instances differing in any one of those fields compare unequal.